The wind alert threshold dialog gets its Context from the settings fragment through an opaque call, `L()`. The name says nothing about what it returns, and the other screens are moving to the standard Fragment API names. I want this dialog to use the standard accessor as well, so the code is readable and consistent. Behaviour must not change: the dialog still shows the stored threshold, saves a typed value, leaves the value alone on blank input, and stores -1 when the user unsets it. Those values drive the live wind alerts.

`WindThresholdDialogListener` builds an AlertDialog when its preference is clicked. It reads the current threshold with `PreferenceStore.get(...)` under the key `fragment.getString(threshold)`. An unset (negative) value shows as an empty field. Two button callbacks follow. One parses and writes the typed value with a synchronous `commit`, so the summaries refresh right away. The other writes -1 to mean "no threshold". All four places use `fragment.L()` to get a Context. That name is unclear, and it stands out now that code like `LiveFragment` uses `onCreate`, `getContext()`, `getActivity()` and `getArguments()`. Every use here needs the fragment's Context, so `getContext()` is the direct replacement. The inflater still comes from `fragment.getActivity()`, which is fine.

I'm using `getContext()` rather than `requireContext()` to keep the current semantics and avoid adding a new failure path. The fragment is attached when the preference is clicked. The button callbacks run while the dialog is showing, so the fragment is probably still attached then too. If that turns out not to hold, `requireContext()` would be worth a separate look. Any Context works with `PreferenceStore`, since it just wraps the default SharedPreferences. `ValueTracker` reads the same keys through that same store, with -1 as unset, so the stored values keep meaning the same thing. Other callers of the old accessor in the project still need checking.

A test should pin down four things. Opening the dialog with a stored threshold pre-fills it, and an unset one shows an empty field. Confirming a number stores it as a float under the threshold's key. Confirming blank input leaves the stored value untouched. Unsetting stores -1f.